Several bottom sheets set their peek height with a bare -1 or with a window layout constant that only happens to equal -1. This reads as "fill the screen" when it means "let the sheet pick its own peek height." Readers should see that intent directly, and runtime behaviour must not change.

In the cancel sheet, `behaviour.peekHeight` is assigned `WindowManager.LayoutParams.MATCH_PARENT`. That is a window layout value, not a peek height. `BottomSheetBehavior` treats its numeric value of -1 as the auto-peek sentinel, so the code works by coincidence and suggests a full-height sheet it never produces. The other sheets (product list, admin notes, payment methods, filter, sort) use a literal -1, some with comments explaining it.

I'll use `BottomSheetBehavior.PEEK_HEIGHT_AUTO` everywhere, since it is the behaviour's own name for that value, and drop the explanatory comments. I won't switch to a real expanded state or a measured height, because that would change how the sheets open. After the swap the `WindowManager` import probably has no other use and can go, but that needs a check. The coupon dialog's `ColorDrawable(0)` gets the same treatment with `Color.TRANSPARENT`. A check should confirm each sheet's peek height still equals the auto value once shown.